The update-jar downloader leaks the file handle it writes to. If a download fails partway, or when it retries, the output stream to the target file is never closed. Every failed attempt and reconnect leaves an open descriptor and possibly an unflushed partial file. It should always be released.

Inside the retry loop, the FileOutputStream is declared in the body of the try block, right after the entity length is logged. The finally block can't see it. So any exception between opening the stream and the normal close leaves the stream open, for example a read failure, an abort, or an early return. The finally block already shuts down the httpClient's connection manager and cleans up httpGet. The file stream is the one resource missing from that cleanup. Each reconnect through the loop can leak one more.

I'll declare fos next to httpGet and httpClient at the top of each iteration, so a new attempt starts from null. I'll assign it where the stream is opened and close it in finally, guarded by a null check. Any IOException from close gets logged with Log.w and swallowed, so the connection teardown after it still runs. I'm choosing the finally block over try-with-resources because the method already does its cleanup by hand there. I'm not closing the InputStream from httpEntity.getContent() separately, since it is tied to the aborted request and the connection that gets shut down. I'll note that in a comment. If the normal path already closes fos, calling close again should do nothing, though that path still needs a look. A test should force a read failure mid-download and confirm the file handle is released before the retry.